The Skill method `evaluateCheck` is misnamed. Its documentation describes it as testing a skill's difficulty to use, yet every caller treats its result as the skill-point cost of learning the skill. The name and the documentation should say what it actually returns, so callers and readers are not misled.

In RpgPerson, the random skill-learning path picks one candidate uniformly. It returns without learning anything when skillPoints is below `candidate.evaluateCheck(this)`, and `payAndLearnSkill` subtracts the same value. So the number is plainly a learning cost: 1 when the base level is at most the aptitude, 2 when it is one above, 1000 otherwise. The Skill javadoc still calls it the difficulty of a skill check, and the parameter is named `pr`, "character testing skill". I'm renaming the method to `getLearningCost` and rewording the doc, rather than keeping the old name and fixing only the comment, because the name is what readers see at each call site.

This is a pure rename, so the computation stays untouched. Every caller has to move together: both spots in RpgPerson, PersonType's generation loop, PersonRegistry's affordability filter, StatusActivity's pick-skill dialog, and StatusSkillAdapter's label and its comment. A search for any remaining `evaluateCheck` reference probably still needs doing. Existing tests of the cost values (1, 2 and 1000 for aptitude 3 with base 3, 4 and 5) should pass unchanged under the new name.